ResumableCallback marks its nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Because of this, tools, lint and Kotlin callers do not see its contracts. It should use the AndroidX annotations, like the other coroutine and bridge interfaces being moved over.

ResumableCallback currently annotates four signatures with NonNull2 and Nullable2. cancel takes a non-null CancelCause2, getContext returns a non-null CoroutineContext, resume takes a nullable result, and tryResume takes a non-null proposed and a nullable idempotent. The file has no imports, so those names probably resolve to types in the same package. Kotlin interop and Android lint probably do not recognise them as nullability annotations. Sibling types such as CancellableContinuationKt, DisposeOnErrorObserver and ValueEmitter are moving to androidx.annotation.NonNull and Nullable, so this interface should match.

I am not using fully qualified names inline. Instead I add the two androidx imports and swap each annotation in place. Every position keeps the same null or non-null meaning. ContinuationAnnotation and CancelCause2 stay as they are. Implementers of ResumableCallback whose overrides still carry the old annotations need a look. After this, checks should find no remaining NonNull2 or Nullable2 references in the file. A compile check is the main test. A lint or Kotlin-interop check should also confirm that null passes to tryResume's proposed parameter are flagged, while null passes to resume are not.